The connect-status failure reports use inconsistent reporter calls across screens (`report`, a six-argument `reportConnectStatus`, a different import path), and these probably don't match what `ConnectStatusReporter` offers. WalletConnect sign-message failures should reach the screen's own status listener and be tracked, like the other connect failures.

When a WalletConnect sign request fails, this handler calls `ConnectStatusReporter.reportConnectStatus` with the activity first, then the type, `"sign_msg_failure"`, a null source, the exception and a trailing 4. The reporter's static `reportConnectStatus` only takes type, status, source and throwable, so this call probably doesn't line up with it. The nonce and email handlers have the same problem, some with their own name or shape. The activity already implements `ConnectStatusListener`. So I want every call site to use one reporter entry point that takes the listener and goes through its `onConnectStatus`. That way the screen's own handling runs, and the reporter itself, now a listener with an `INSTANCE`, sends the tracking event. Calling the four-argument static directly would skip whatever the screen does.

Every caller has to move together: the nonce handlers, the email click handler, and the Kotlin login callback, whose import path also needs fixing. In the activity, the calls to `onConnectStatus` have to pass all four arguments explicitly, because the Java interface method has no defaults. A null source keeps the last static value, so a stale source can carry over from an earlier event.

A test should pin down that a sign failure reaches the activity's listener with `"sign_msg_failure"`, a null source and the same exception, and that the screen is not finished, unlike the nonce-failure path. The `AppEventTracker` and `FundTracker` calls keep their arguments.